The keyboard view's background-selection code is hard to follow because the value read from the "new" preference is held in locals called goal2 and goal44. Those names say nothing about what the number means, so anyone tracing which drawable the keyboard gets, or why value 11 loads a gallery image, has to work it out from the branches. I want the names to say plainly that this is the chosen background, in both places it is read, with exactly the same behaviour as today: the same defaults, the same drawables and the same handling of the custom image.

Two methods in LatinKeyboardView read the integer stored under "new" in the preferences, defaulting to 3, and use it to pick the keyboard background. The first stores it in goal2 and runs a long series of separate if statements, one per value, each calling setBackgroundResource with the matching g drawable. Value 11 sets g11 and then calls onSharedPreferenceChanged with the "path" key so that the saved gallery image replaces it. The second method stores the same number in goal44. It handles 12 through 50 with a single getIdentifier lookup that builds the name "g" plus the number. Values 1 to 11 each get their own branch, and 11 reads the "path" string with a default of "3".

Nothing here is broken. The trouble is that goal2 and goal44 look like leftovers from some unrelated numbering. A reader has to scan the branches to learn that the variable is a background index, and the two names differ even though they hold the same preference. I am renaming both to background. That matches the comment above the first block and the rename of the same kind of preference locals elsewhere, where tempone and temptwo become backgroundStyle and gridStyle and coh becomes frameStyle.

The code invites a bigger cleanup. The first method could collapse its branches into the getIdentifier lookup the second method already uses, or both could share one helper. I am holding back on purpose. A rename cannot change behaviour, so it is easy to review. Merging the chains would touch resource lookup and the ordering of the value-11 side effect, and that deserves its own change with its own checks. The first chain also tests for 20 twice. That is redundant but harmless, since both branches set the same drawable, so I leave the order and content of the branches alone and only swap the name.

The new name has to be safe in both scopes. The two locals live in different methods, so reusing background in each causes no clash. I still need to check whether the class or KeyboardView has a field or other in-scope name called background that the local would shadow. None of the renamed lines refer to such a field, but later edits might. Every use of the old names has to change. That includes the getIdentifier string concatenation and the range test in the second method, where a missed spot would either fail to compile or, if a field of that name existed, silently read the wrong value.

The other pieces of this cleanup rename locals in the dialog divider hider, the pattern activity and the colour settings screen, and adjust comments that named the old variables. In the pattern activity, the argument order into ImageItemAdapter must stay "key" first, then "color", and the renamed call keeps it that way. I should also grep for any comment in this file that still says goal2 or goal44.

A test should pin down that behaviour is unchanged. With no stored value the keyboard should get g3. Each value from 1 to 50 should give its matching g drawable. A value outside that range should leave the layout's background as it is. Value 11 should still go on to load the image from "path". In the second method, when "path" holds the default "3", the custom-image step should skip decoding, as its comment describes.